The field labels in the warrior settings screen (health, speed, damage, armor, knockback) do not show up. The blurred/darkened background appears to paint over them. The labels should be visible above the background at their boxes' scrolled positions, so players can tell which field is which.

Right now `render` first calls `renderBackground`, then draws the centered title and the five labels through `drawLabel`, and only then calls `super.render`. The comment there assumes widgets simply paint over labels. In this version, though, `super.render` probably draws the background itself before the widgets. That would mean the background is drawn a second time, on top of the title and labels, which hides them. The fix is to drop the explicit `renderBackground` call, call `super.render` first, and then draw the title and labels on top. I also need to update the comment so it explains that ordering.

I could instead keep the manual background call and override `renderBackground` to do nothing. Reordering is simpler and sticks to the framework's own sequence. One side effect is that labels now draw after widgets, so a label that overlaps a box would show on top of it. Each label follows its box's scrolled Y, so that is probably fine, but it needs a look, especially for labels scrolled outside the viewport. The scrollbar code after this point is unaffected. A check should confirm that all five labels and the title are visible and stay aligned while scrolling.